The training package's core types are being renamed. BaseShot becomes Shot and Settings becomes AppSettings. This V1 data pipe handler still refers to the old names in its imports, in its shot loop and in the serial-number write, so it won't compile against the renamed package. It needs to follow the rename with no change in behavior.

Right now the handler imports app.training.BaseShot and app.training.Settings. It walks controller.session.getShots() as BaseShot, and it stores the decoded UTF-8 serial through Settings.getInstance().setSerialNumber. The rename is happening across the codebase. The base ShotDataPipe and BelmeNix already move to Shot and AppSettings, and BluetoothRegulator moves to AppSettings. Once the old classes are gone, this file breaks. I could add aliases or keep a deprecated Settings shim, but the other callers switch directly, so a clean switch here keeps things consistent. A shim would also leave two names in play.

Only type references change. The X7/legacy early return, the sampleCount - 100 and sampleIndex > 400 condition, and the serial byte slicing all stay as they are. Other files that still use the old names need a look. A test should check that the serial number still reaches AppSettings for a V1 packet, and that the qualifying-shot window logic still fires at the same thresholds.